The contact form fragment is very hard to read and maintain. Its lifecycle overrides, context and activity lookups, argument handling, toolbar menu setup and list orientation all go through short, unclear names such as I, F, P, R, n(), j(), e0 and s1, and even its own comments refer to them. Its calls into the shared string, API and back-handling helpers also use names that no longer match how those helpers are being called across the other screens. The fragment should read as ordinary Android code with descriptive names, and its behaviour should stay exactly the same.

Right now ContactFormFragment overrides lifecycle hooks named I, F, P and R and reaches its context through n(), its activity through j(), its arguments through g_3 and sets them with e0. The toolbar menu goes in with toolbar.m, and the image list is oriented with layoutManager.s1(0). By their bodies, I reads the bundle that newInstance writes, so it acts as onCreate. F builds the DAO, adapter, layout manager and labels, so it acts as onActivityCreated. R registers the back handler and P clears it, so they act as onResume and onPause. The Javadoc even says "read back in I" and "between R and P", which means nothing to a reader. The sibling fragments (WarrantyFragment, NoticeListFragment, DrataZaFragment) are moving to the framework names too, so this file has to match them.

I'm mapping each short name to its standard counterpart: setArguments, getArguments, getContext, getActivity, inflateMenu, and setOrientation(LinearLayoutManager.HORIZONTAL), which fits the "horizontal list" comment next to s1(0). The two back-stack pops currently go through a field called navigator, whose meaning is unclear. I'll call getFragmentManager().popBackStack() directly, once in showCancelDialog and once in the product-name callback. I still need to check what navigator holds and where it is assigned, so that I don't change which manager gets popped. The comments mentioning I, R and P get rewritten to use the real hook names.

The helper calls also need new names. Every label lookup moves from strings.getString to strings.getText, the same call the other fragments are adopting. On the API client, createParams becomes baseParams and request becomes requestWithClass. The back hook becomes handleBackPressed. All of these depend on the declarations in the strings holder, the API client and BaseActivity.BackHandler, so those have to change in the same step. Every other BackHandler implementer, NoticeListFragment and DrataZaFragment among them, probably needs the same rename. I'll search for remaining callers rather than assume.

I'm doing a plain rename and not adding wrapper methods that keep the old names alive, because aliases would leave two vocabularies in the codebase and the comments would keep drifting. Behaviour should not move at all. A null bundle still leaves authCode as "" and productName as null. An empty product name still displays "-". A missing country still hides the area row, and a stored area still shows it again. Back is still always consumed and opens the cancel dialog. The accept action still finishes the activity when isFromAdv is set, otherwise pops the back stack, and then clears the audit folder.

There are some edge cases to keep in mind. getContext() and getActivity() can return null once the fragment is detached, for example when the product-name callback returns late and calls getActivity().runOnUiThread. That risk already exists with n() and j(), and this change should neither add nor hide it. The cast to BaseActivity in onResume and onPause stays as it is. The permission results for codes 4 and 5 and the gallery request 5555 must keep passing the same context into PermissionHelper and AppUtil.

For tests, I want to pin down these behaviours:
- newInstance followed by onCreate returns product_name, auth_code and isFromAdv unchanged.
- An empty product name renders as "-".
- onResume sets BaseActivity.backHandler to the fragment and onPause sets it back to null.
- handleBackPressed returns true and shows the cancel dialog.
- The image RecyclerView ends up with a horizontal layout manager.
- The product-name query sends authCode under the "doQueryProdName" action.